The region lesson feedback screen no longer fits the current dialog and repository APIs. It passes its submit callback to RegionLessonFeedbackDialog under an old parameter name. It expects the selected options as strings. It calls submitRegionFeedback with argument names that no longer exist. The screen should build and submit region feedback again, using the same field names the oral feedback flow uses.

Right now RegionLessonFeedbackActivity builds its dialog with onFeedbackSubmitted and types selectedOptions as List<String> in submitFeedback. It then calls submitRegionFeedback with unitIndex, lessonId, lessonIndex and starRating. The dialog and repository probably now take a parameter named callback and pass option selections as Int indices. They also name the fields after the backend: unitSort, timesId, feeling and rate. The oral feedback screen is moving to feeling and rate as well, so I'm renaming here rather than adding adapter overloads. Overloads would leave two vocabularies for the same request.

The values stay the same. unitSort still takes activity.unitIndex, and timesId takes activity.lessonId. feeling is still selectedIndex+1, which keeps the 1-based convention, and rate is still rating.toInt(). selectedOptions stays unused in the repository call, so changing its type only has to match the callback signature. I still need to check that the repository's parameter order and names match what I pass. A test should check that feeling is 1-based and that rate truncates the float.